When a server node asks for a single publication or an issue list by cid, the local store ignores the request and returns every publication from the selected services. The local store should narrow to the asked-for cids the same way it already does for the cid and cidList filters.

Right now `select` in `LocalStore` reads the publications for the services in the filter. It narrows by `filter.cid` when that is set, and by `filter.cidList` when that list is non-empty. A server node that asks for a publication or an issue list probably sets its request through `queryValue` or `queryValues` instead, and `select` ignores both. So those requests get back everything in the services, not just the requested cids.

I'll treat `queryValue` as a fallback for `cid` and `queryValues` as a fallback for `cidList`. That means using `filter.cid ?: filter.queryValue` and `cidList.ifEmpty { queryValues }`. When the explicit fields are set they win, and the parent, query and other filters after this step are untouched. I'm choosing the fallback over merging or intersecting both sources because callers probably set only one of them.

Tests should cover:
- `queryValue` alone narrows to that cid.
- `queryValues` alone narrows to those cids.
- A set `cid` overrides `queryValue`, and a non-empty `cidList` overrides `queryValues`.
- When everything is empty, the full service list comes back.